The xylophone screen never frees its sounds. Leaving it keeps all its MediaPlayers and its SoundPool alive, and each visit creates a fresh set. Switching instruments also keeps adding samples to the pool. The screen should release everything it made when it is destroyed, and a test should be able to drive that teardown and check it.

Today the test helper `launch()` builds the launcher activity with `setup()` and hands back only the `Activity`, discarding the controller. A test that wants to walk the screen through `pause`, `stop` and `destroy` has no way to do so. The xylophone test needs exactly that to check that `onDestroy` releases every player and the pool. So I am changing `launch()` to return the `ActivityController<? extends Activity>` itself. Callers that only want the activity call `get()`, which is what the smoke test `start()` now does. Returning a pair, or adding a second helper, would duplicate the intent lookup for no gain.

Elsewhere, `PlayXylophone` stops creating unused players at the field, releases all ten players and `sp` in `onDestroy`, and unloads each key's old sample in `setMusic`. The xylophone test keeps the controller, finishes via back, and then runs `pause().stop().destroy()`. It should pin every player at `ShadowMediaPlayer.State.END` and exactly one pool release, counted by the shadow's new `release` counter. That counter is reset in `@Before` alongside `autoPauses`.